When a moment operation with op type 9, 10, 11 or 12 completes, the listeners should be told that the moment was updated. This should go through the same update notification that subscribers already listen on. Today it goes to a separate op-result callback, so handlers that only watch for updates miss these changes and their moment views go stale.

The collection task loops over the registered callbacks and casts each to MomentCallback. When the SNSObjectOpt param's iOpType is 9, 10, 11 or 12, it calls onMomentOpResult with lastMoment, the op type and iRet. I am moving these notifications onto onMomentUpdated with the same three arguments, so listeners get them through the update path. This keeps the condition and loop unchanged and routes only the callback. The other option is to keep onMomentOpResult and also fire an update, but that would duplicate the notification.

Other parts still need checking. MomentCallback must declare onMomentUpdated taking a moment, an int op type and an int result. Every implementer of MomentCallback probably needs to be updated, along with any other call sites of onMomentOpResult. Op types outside 9 to 12 must still trigger nothing. A test should pin down that each of those four op types calls onMomentUpdated exactly once per callback with lastMoment and iRet passed through, and that any other op type calls nothing.